The digital page view activity no longer builds against the reworked reader code. The base reader activity, page data type, issue model, section manager, settings session and the generated activity classes have all been moved or renamed, and this class still uses their old names and shapes. The generated subclasses now bind the pager, page indicator and section tabs into this class's fields, which they cannot reach today. The activity should compile against the current APIs and behave as before: same page selection, section handling, event tracking, presenter choice and launching per orientation.

Today the activity tracks the pager through a PageData with pageIndex and spanIndex fields. It asks pages and the issue getPdfBased, getSelectedIndex, isInterstitialPage and getPageById. It reaches articles through getArticleGroups and getArticlesForSection, and reads the version through getContentInfo().getVersion(). For navigation it builds a PdfPageView or HtmlPageView and tells it about selection through notifyPageSelected or selectPageInViewer. Every one of these has moved or been renamed, so the class no longer compiles. Its contentView, pageIndicator and sectionTabs fields are package-private, yet the generated NewCCIBothOrientationsPageViewActivity_ now assigns viewPager, pageIndicator and sectionTabs in bindViews. So those fields need to become protected.

I want to follow the new APIs one to one rather than add adapter methods. PageData's index replaces pageIndex, and its offset replaces spanIndex, which fed notifyPageSelected. The base class declares pageView as PageView2 from the pages package, and the presenter is chosen by catalogIssue.isPdfBased(). PDF-based issues get ScrubberPageView and the others get ThumbnailNavigationBar, both built with the same issue, host and sliding panel controller. The nearby comment still speaks of PDF and HTML views, so I should reword it. Both selection hooks now go through scrollHorizontal. That means the PDF-only notifyPageSelected and notifyPageSelectedInViewer end up making the same call, and I should check that this is the intended behaviour for PDF issues.

Section data comes from CCIPageViewSectionManager. Its getSectionTitles now returns a List<String> built from the first page of each non-empty section name. So titles becomes a list, and sectionTabs.addTabsFromTitles needs a look to confirm it accepts one. Article lookup moves to getCciArticleJsonModel() and getArticlesInGroupByGroupName. The emptiness check becomes getArticles().size(). The tracked page id comes from articleInfo.getMPageId(), and the version comes from versionNumber() in both places ArticleContext is built.

There are edge cases to watch. The interstitial check now reads page.getIndex() before anything else. If page can be null there, that is a dereference where the old call took the page itself, and I should verify that page cannot be null at that point. findPage can return null, as the section manager's null check shows, yet the section-click path calls page.getPageId() right away. The getArticlesInGroupByGroupName(...).get(0) calls also assume a non-empty list, and the second call site only checks the total article count.

The generated builders changed too. The overview uses IssueOverviewActivity_.builder and the page activities use createIntentBuilder, each with flags(...) applied. The result is cast back to the concrete builder type so setIssueId and setParentActivity still chain. The light both-orientations activity uses intentBuilder with no cast. If flags returns a different type, those casts fail at runtime and not at compile time. The resource string import also moves to j9, and the generated subclasses switch to res.IdRes.

A test should pin down several things. A page change should report the PageData index to the viewer and the offset to notifyPageSelected. The pager should move only when index differs from the current item, with the callback suppressed in selectPage but not in the other move. A PDF-based issue should get the scrubber presenter and any other issue the thumbnail bar. Section titles should come out in page order. Each launch branch should start the right activity for PDF landscape, PDF portrait, both orientations and the light variant, without a ClassCastException.